The Robolectric tests that need a config server have no shared way to run a small local HTTP endpoint. The SdkConfigApi test builds its own server inline. We also want a new test proving that a module loaded into GTC with a psUrl ends up with that server's config. Both tests should use the same endpoint setup instead of copying it.

Right now the SdkConfigApi test builds its own com.sun HttpServer on 127.0.0.1 with port 0. It adds a handler that bumps an AtomicInteger and writes a fixed UTF-8 body with status 200. It also builds the URL by hand from the bound port. I need the same thing for a GtcStartTest case. That case loads a module through GtcManager.loadSdk with a psUrl and then waits until SdkConfigApi.getConfig returns the served map. Copying the server block again would be the obvious route, but GtcHost already holds the shared test plumbing (start, await), so it belongs there.

The helper takes a path, a body and a request counter, and it returns the started server. Callers stay in charge of stopping it in a finally block. Keeping the counter outside the helper lets a test assert how many fetches happened. A second helper builds the URL from the server's actual port, because the port is ephemeral. I then reduce the SdkConfigApi test to these calls and drop its now-unused IO and charset imports. The new test should pin down that the module's config arrives within the await bound and equals the served key/value.